In the test detail fragment, `setColorOrDrawable` takes parameters named `i` and `integer`. These names hide that one is a score and the other an optional drawable resource id, so callers and readers must study the body to use it correctly. The parameters should have descriptive names, with behaviour unchanged.

`setColorOrDrawable` takes an `Int` called `i`, which is passed to `getScoreColor` to pick a color. It also takes a nullable `Int` called `integer`, which is a drawable resource id. If that id is non-null, the method loads the drawable, applies a `LightingColorFilter` that uses the score color as both multiplier and additive, and sets it as the background. Otherwise it sets a plain background color. Nothing is broken. The names just say nothing about what the values mean, which makes it easy to pass the arguments the wrong way round, since both are `Int`.

I'll rename them to `score` and `drawableId` and update every reference in the body. Logic and signature types stay the same. Positional call sites don't need to change. Any caller using named arguments would break, so I'll search the project for `i =` or `integer =` at call sites. No new test is needed, but existing tests for the background coloring should still pass unchanged.